The date-range check for an activity gives wrong answers because the stored month numbers, which run from 1 to 12, are handed straight to Calendar, so every date lands one month late. Start and end dates should be compared as the months users actually chose.

Right now the check builds a start Calendar and an end Calendar from the activity's fields. It moves the end back by monthsRange months and then one more day, and returns whether the start is before that point. Calendar.set takes a zero-based month, but startMonth and endMonth are probably kept in the usual 1–12 form. Each date therefore shifts forward one month. Month 12 rolls over into January of the next year, and a day such as 31 can spill into the following month through lenient rollover. Since both sides shift, many ranges still look right by chance. The month-length and year-end cases break, though.

The fix is to subtract one from each month right where it is passed to set. That keeps the fields in their 1–12 form for the rest of the screen and for storage. Shifting the values at the source would be riskier, because other code probably reads them too. I also notice the start's year argument is startDay, which needs a separate look. Tests should cover a December date, a 31st against a 30-day month, and a range that sits exactly on the monthsRange-plus-one-day boundary.